In the notice list, group invitation notices and "invited to apply" notices that are still pending show no description when the group has been dissolved or banned. Only the normal-group case fills in the description text. Also, for a normal group in the "invited to apply" case, the refuse button can stay hidden after a recycled row set it to GONE. Every pending notice should show its description and the right buttons, whatever the group's status.

In getView, both pending branches (status APPLY_DISPOSE) split on group.getStatus(): DISSOLVE, a banned state where the agree button reads "该群组已被封", or normal. Only the normal branch calls showDescGroupNameClcikable. The dissolved and banned branches change the buttons but leave the description unset, so a recycled row can show another notice's text. The dissolved and banned branches also set refuseButton to GONE, but the normal branch in the "invited to apply" case probably never sets it back to VISIBLE. Reused views then lose the refuse button. The fix is to call showDescGroupNameClcikable once at the top of the APPLY_DISPOSE block, before the status split. For the first case the text is "邀请你加入群组 " plus the group. For the second it is "受邀申请加入群组 " plus the inviter nickname run through ExpressionUtil. The call inside the normal branch can stay; it just sets the same text again. I also need to set refuseButton VISIBLE explicitly in that normal branch.

A test should scroll a list that mixes dissolved, banned and normal groups. Each pending row must show its own group-name description. Normal-group rows must keep both the agree and refuse buttons after view reuse.